When the media service is unavailable, the browse client adapter reports failure with a bare literal 1 as the error code. Other code also hardcodes strings like "Album" and session parameter keys. Error codes should come from the project's shared definitions, so that clients interpreting them stay consistent.

In MediaBrowseClientAdapter, when mProxy.getMediaService() returns null, the adapter builds an error Bundle, puts the integer 1 under IBrowseClientListener.BUNDLE_KEY_ERROR_CODE, and calls listener.onBrowseResult with an empty Metadata list. The 1 is a magic number. Its meaning lives only in whoever reads it, and it can drift from the codes used elsewhere. The mediacloud Constants class has an ErrorCode enum with a FAIL entry. Using Constants.ErrorCode.FAIL.getValue() and importing Constants ties this path to the shared definition. The same cleanup is going into MediaManager for the "Album" and "Artist" query types and the media source metadata key.

I still need to check that FAIL's value is 1. If it is not, listeners comparing against the old number would change behaviour. The null-service branch keeps its shape: an empty result, then the service is still returned. A test should stub a null service and assert that the listener receives an empty list and an error code equal to ErrorCode.FAIL's value.